The sns tests use two different helpers to find and tap on-screen text. Some tests go through the package-private SnsSteps helpers, and others already use the shared Screen testing class for reading texts. That duplication means two copies of the same view-walking logic can drift apart. The tests, including the friends "管理" menu test, should use the single shared Screen helper for finding and clicking text. SnsSteps should keep only what is specific to sns.

Right now SnsSteps carries its own findText, which does a depth-first walk for the first TextView whose text matches exactly. It also has click, which climbs from that view through its parents until it reaches one with click listeners and then calls performClick on it. UserFriendsMoreActivityTest opens the "管理" screen and then walks each menu entry with SnsSteps.click. The feeds and message tests do the same, while they already call Screen.texts from selnotia.testing. Screen is the natural home for this, so I'm moving the tests over to it. Adding a second copy of the helpers there is the alternative, and it's exactly the duplication I want gone.

In this test I import selnotia.testing.Screen and replace the two SnsSteps.click calls with Screen.click. The chat test's findText usage becomes Screen.find. After that I can delete findText and click from SnsSteps, along with the View and ViewGroup imports, and leave status alone. I still need to check that Screen.click keeps the same semantics. That means exact text match, walking up to the nearest ancestor that has click listeners, and performing the click there. The old version throws an NPE when the text is missing, so clearer failure behaviour there would be welcome. The existing assertions on getNextStartedActivity for each entry should pin this down, since they name the exact Activity class each click must launch.